The code that builds the end-of-run summary is confusing to read. In `finished`, the list of unmountable patches sits in a local named `skipped`, but skipped patches are a separate status that ends up in the failed list. In `after`, each reason lookup casts `event.status` again even though the `when` branch has already checked its type. Please tidy both without changing what the summary or log report.

In `RunState.finished`, the local `skipped` collects the patches whose status is `PatchStatus.Unmountable` and that are not hidden, chosen or not. It is then passed as `unmountable = skipped` to `copy`. Patches with `PatchStatus.Skipped` go into `failed` instead, together with failed ones, when chosen. So the name points a reader at the wrong status. I'll rename the local to `unmountable` so it matches both its filter and the `copy` parameter it feeds. The filter and the `count` and `failed` expressions stay exactly as they are, and the `copy` call changes only in the local it passes as `unmountable`.

In `RunState.after`, the `when (event.status)` branches for `Skipped`, `Unmountable` and `Failed` each cast `event.status` to the type the branch has just matched before reading `reason`. Kotlin can probably smart-cast here, because `event` is already narrowed by the outer `when (event)` and `status` is most likely a stable `val` declared in this module. If that holds, the casts add only noise, and reading `event.status.reason` directly compiles to the same code. If `status` turned out to be open or declared in another module, the compiler would reject the direct read, and I would bind the status to a local instead. Nothing should change in behaviour. A test should confirm that `finished` still lists non-hidden unmountable patches whether chosen or not. It should also confirm that `after` still records the right reason for each non-Applied status and none for `Applied`.